The paged listing of doctor authentication applications keeps its pagination object in a field on the DAO, which is shared and overwritten on every call. Concurrent requests can then mix up another request's result list or total count. Each call should get only its own page and total.

Right now the query method builds its filtered SQL and bind values, then assigns a new MysqlPagination to the `pagination` field and reads `getResultList()` and `getTotalRows()` back from that field. A JdbcDaoSupport DAO like this one is probably a singleton bean. If two threads run the method at once, one can reassign the field between the other's assignment and its reads. That request then gets rows or a count from a different filter, page index or page size. The existing comment even notes that the field is replaced on every call, and that is exactly the hazard.

The simplest fix is to make `pagination` a local variable in the method. I prefer that to synchronizing the method, which would serialize every listing for no gain. I still need to check whether anything else in the class reads the `pagination` field. If nothing does, the field can probably go. I'll update the comment to match. A test should run overlapping calls with different filters and check that each result's data and total count match its own query.